Several fragments that expose a JavaScript bridge to their WebViews build the bridge object in a temporary local and return it only at the end of the method. They also keep one-use locals, such as a list size or a user-agent string. Static analysis flags these patterns, and they add noise. I want them simplified with no change in behaviour.

In FragmentDAsk, getDataFromAndroid declares insertObj, assigns it an anonymous object whose methods carry @JavascriptInterface (getNameAge and the rest), and returns it at the very end. The map-app handler stores mapApps.size() in size only to test that it is above zero before building the bottom item dialog. FragmentCus, FragmentShop and FragmentDemandWork use the same local-then-return pattern. FragmentDemandWork also keeps a ua local that exists only to be logged, and a redundant (int) cast on the literal 255 in Color.argb.

I'll return the anonymous object directly and inline the one-use values. Suppressing the warnings would leave the clutter in place. Rewriting the bridge would risk the method names the pages call. The object's methods, the "jsEqObj" registration and the dialog condition stay exactly as they are. There's no logic to unit-test. Loading a page that calls the bridge, and checking that the map chooser still appears when an app is installed, covers it.